Tapping a push notification whose URI payload points to a web page doesn't open it in the in-app web container. Separately, the player-launch notification path can crash when the server response can't be parsed. Web links should open correctly, and a bad response should not crash the app.

In the isUri branch, path still carries a four-character prefix ahead of the real address. Because of that prefix, path.startsWith("http") never matches, so web links fall through to the else branch. Even if the check did match, AppContainerActivity would receive the prefixed string as "appUrl". I want to skip the first four characters with path.substring(4) in both the check and the extra, so the container gets a clean URL. This assumes every URI path carries that prefix. A path shorter than four characters would throw, so it is probably worth looking at how path is built earlier in onReceive. Whether the else branch also needs the prefix stripped still needs a look.

In onCustomResponse, JsonParseUtil.getBean can probably return null on malformed JSON, and bean.getCode() then throws. Adding a null guard before the 200 check means a bad response quietly skips launching AliyunPlayerActivity. Tests should cover a prefixed http path opening the container with the stripped URL, and a null bean not crashing.